When the launcher screen is rebuilt after a rotation while the user is on the 我的 tab, it does not come back to the 我的 page with the logged-in user's name. The discarded pages also seem to leave their broadcast receivers registered. After a rebuild, the launcher should show the same page and name again, with only one listener per action, so broadcasts are not handled twice.

The launcher holds its tabs in the ViewPager vp_homepage. After a login through the 我的 menu it sits on page index 4, the user page. When the system destroys the activity and restores it from saved state, it probably does not come back to that page reliably. The old tab fragments or pages also seem to keep receivers registered on the application for "activity.information.tip" and "action_qiangdan_refresh". That makes a second copy react to each broadcast. The fix belongs in the launcher and its pages, not in this test, and the code there still needs a look: the restored pages must reattach to the new activity, and unregistering has to happen when the old ones are destroyed.

To pin it down, I build Activity_homepage with an ActivityController and log in by clicking img_denglu. I use menuLogin with the current Code and wait for the "登录成功" toast, then call recreate. On the new instance I assert three things: the pager's current item is 4, tv_userName eventually reads "测试推手", and the shadow application's registered receivers contain exactly one filter for each of the two actions. The username check uses waitFor, because the data arrives asynchronously. The receiver count must be exactly 1, not at least 1. Exactly 1 catches both a leak and a page that never re-registers.